The OLAP connect dialog misbehaves in two ways. If listing the OLAP servers fails, the error is shown but the dialog is built with no server list at all. After a password is cleared, the field holds "***", and clicking OK submits that text as the password. The dialog should open with an empty server list, and a cleared password should be truly empty.

In the constructor, Servers starts as null and is filled from OMWinConnection.client.ListOlapServers().message(). When that throws OMComSvrClientException, the catch shows the error and construction carries on with Servers still null. Whatever later builds the server combo from that array probably fails or gets nothing to work with, so the dialog can't open cleanly. I'll start Servers as an empty array instead. Then the failure path yields a combo with zero items and the rest of construction needs no null checks. I'd rather do that than add null guards wherever Servers is used.

clearPassword sets the field to the literal "***". That isn't masking: the field keeps that text, and OK would send it as the password. Setting it to the empty string is what clearing should mean, and the doc comment should say so. For a test, I'll swap in a client whose ListOlapServers throws, dismiss the error, and check that the dialog's JComboBox has 0 items before cancelling. The old client must be restored afterwards.